When a link is shared into the download editor while the app is closed, pressing Download should start it. Today this does not work. Download should also stay disabled until the link is known, just as Add is when there is no link, and a press that gets through must not add anything.

Right now the editor disables Add when the address is empty, and a test checks that a click on edit_adds leaves the queue empty and keeps the editor open. The Download button (loadButton, edit_load) gets no such check. A link shared by SEND while the app is closed also has to reach a download. In that case no service is running, so Download has to get the service started itself. I want Download to start disabled and to become enabled only once the information request (p_2's probe) reports a file name. At that point the link has proven itself. Keying off the probe's answer is better than keying off non-empty text, because otherwise Download would go live on an unreachable link.

Edge cases: loadButton may be null when the probe answers after the editor is gone, so it needs a null guard. A click that forces through on an empty address must not finish the editor or queue anything. In the empty-editor test I assert that loadButton is disabled and then click both buttons. Separately, a test should share a served link, wait for loadButton to become enabled, click it, and confirm the editor finishes and the file downloads fully.